SettingPasswordFragment still calls the keyboard helpers in the old style, passing the activity or fragment as an argument. Other screens already use receiver-style calls. It should be brought in line so the keyboard-height check, logging and saving behave the same but read consistently with the rest of the project.

In the SettingPasswordFragment callback, a coroutine runs under lifecycleScope. It checks isAdded and hasSoftInput(requireActivity()), logs getSoftInputHeight(this@SettingPasswordFragment) under "键盘高度", and stores that height in SPUtils under "keyboard_height" when it is greater than zero. LoginFragment, JolnGroupSendFragment and ForgetPasswordFragment are moving to receiver-style helpers such as requireActivity().hasSoftInput(), getSoftInputHeight() and view.showSoftInput(). So the argument-taking forms here should switch too. Once the helpers are extensions, these calls probably stop compiling.

Inside the coroutine lambda, an unqualified getSoftInputHeight() should resolve to the fragment as implicit receiver. That is what LoginFragment relies on, so I'll follow the same pattern rather than writing this@SettingPasswordFragment explicitly. The isAdded guard stays first so requireActivity is not called after detach. The greater-than-zero check still keeps a zero reading from overwriting a saved height. A test should check that a positive height is saved and that a zero height leaves the saved value unchanged.